The Vimeo player screen decides which video it is on by reading the app's general "current index", which is shared with the library and queue players. Once the user has played something elsewhere, that shared value no longer matches the Vimeo list. Resuming the screen, moving to the next or previous item, auto-advancing at the end, refreshing playback or checking whether the current video is in a Vimeo category can then act on the wrong video, or on none. The Vimeo screen should always track its own position within its own list.

Every place in VimeoPlayerActivity that needs "which item am I on" calls this.app.getCurrentIndex(). That covers onResume, which restarts media at that index before super.onResume, and the restart path that checks index >= 0 && index < items.length. It also covers refreshPlaybackState and hideRestoreQueue, which call playIndex with it, and animateComments, which steps it by one in either direction. The end-of-playback handler uses getCurrentIndex() + 1 to decide between skipToNext and stopPlayback, and the two lookups that pick items from getActiveVimeoItems or another list based on getVimeoSource also use it. hideSearchKeyboard returns it too, with 0 when app is null.

The cause is that getCurrentIndex is not Vimeo-specific. The same activity also launches library and queue items through playLibraryItem and playQueueItem, and those probably move the shared index to a library or queue offset. The Vimeo items array is a different list. A library offset used against it either points at an unrelated video or falls outside the array. The range check guards the restart in the restart path but still drops it, and playVimeoAt below is still called with the unchecked index. In the end-of-playback path a stale index can stop playback early or skip an item.

I will read the Vimeo position through getVimeoIndex on the app at every one of those sites, so the activity never uses the shared value. I could instead keep getCurrentIndex and reset it whenever the Vimeo screen becomes active, but resetting a shared value from one screen would break the other players in the same way this one is broken now. A separate Vimeo index matches how the app already keeps getVimeoSource and getActiveVimeoItems apart. I also have to confirm that whatever plays a Vimeo item, such as playIndex and skipToNext, writes that Vimeo index. Otherwise every read would return a value that never changes.

The two launchPlayer calls that follow playLibraryItem and playQueueItem currently pass getCurrentIndex as their index argument. I am switching them to the Vimeo index as well, so that nothing in this activity depends on the shared value. Whether launchPlayer expects the Vimeo position or the newly played library or queue position still needs a look. While checking those paths I found a related mismatch in BaseActivity. After app.playQueueItem(index, true) it fetches the item with getLibraryItem(index). That looks up the library with a queue offset and can return the wrong MediaItem or null, which skips the route. It should use getQueueItem(index).

For edge cases, the bounds checks stay as they are: index >= 0 && index < items.length before the restart, and newIndex < items.length before advancing. animateComments still wraps at both ends, and hideSearchKeyboard still falls back to 0 without an app. The two lookups still pick their items array by getVimeoSource, and the index they use should now match that array's ordering. Other activities that call getCurrentIndex while a Vimeo session is active probably need checking too.

A test should play a library or queue item so the shared index changes, then return to the Vimeo screen. It should assert that resume, refresh, next and previous stepping, and end-of-playback advance all act on the Vimeo item at the Vimeo position. A second test should play a queue item through BaseActivity and assert that the returned item is the queue entry at that offset, not the library entry.